The change-PIN fragment does not compile against the current project. It imports an event observer package and a generated binding class that no longer resolve, and it keeps its binding and view model private. It needs to build against the shared binding and event classes other screens use, without changing behaviour.

ChangePinFragment pulls EventObserver from app.events2 and ChangePinFragmentBinding from the coach databinding package. Both resolve poorly now. The binding layer is consolidating on ChangePinBinding, which is gaining a static inflate for the change_pin_fragment layout, a getViewModel accessor and currentPin/newPin/confirmNewPin layout aliases. The observer that works is the single-event observer in app.events. Rather than renaming every use in the fragment body, I import those classes under the old names, SingleEventObserver as EventObserver and ChangePinBinding as ChangePinFragmentBinding. The rest of the file keeps compiling unchanged.

I also drop private from binding and viewModel. Code outside the fragment, probably the base class or the result handler, needs to reach them; that still needs a look. Because ChangePinBinding2 now emits ChangePinResult.ChangePinAction instead of Actions.ChangePinAction, PinResultHandler has to match on that type. A test should inflate the fragment, submit valid PINs and check the handler receives the action exactly once.